Wireless send timeouts in ProtoService are hard-coded: 6000 ms is written out as the default in two send functions, and file-transfer chunk replies use a local 22000 ms value. These numbers can drift from the wireless layer they belong to. The timeouts should come from one shared definition so they stay consistent and are easy to tune.

Today the companion helper that sends over the wireless link and the private sendWirelessData both default their timeout to a literal 6000L. The FILE_TRANSFER_CHUNK reply path builds a local wirelessSendTimeout of 22000L and passes it with highPerformance set to true. Because these values belong to how WirelessHandler behaves, I want WirelessHandler to own them as named constants, a normal TIMEOUT_MILLISECONDS and a BIG_TIMEOUT_MILLISECONDS for chunk replies. ProtoService then refers to those names instead of carrying its own copies. I am not moving the highPerformance flag or changing call shapes, only where the numbers come from. The constants must keep the current values, 6000 and 22000, so nothing changes at runtime.

The comment above the chunk send still says "6000 ms". I should check whether it still reads correctly, or point it at the constant. Other callers of WirelessHandler may have their own literal timeouts and probably deserve the same treatment. Related cleanup elsewhere, such as a header-size literal becoming MaxTrackProtoHeader.HEADER_SIZE, follows the same idea. A test should pin both constants to their current values and check that a default send and a chunk send pass the expected timeout.